The Hong Kong stock first page, and at least one other component, set view visibility with bare integers: 8 for hidden, 0 for shown, 4 for invisible-but-space-kept. A nearby comment even has to explain what 4 and 0 mean. This makes the code hard to read and easy to get wrong. I want these calls to say what they mean using the platform's named visibility values. Behaviour must stay exactly the same, so that a reader no longer needs a comment to decode the numbers.

In HKStockFirstPage the code hides the permission-activation tile, the vote tile and their divider lines line5, line6 and line7 by calling setVisibility(8). The two function-manager flags, each compared against 10000, decide which of these get hidden. The refresh image in the title bar is shown with setVisibility(0) when the title is built. In onForeground it is set to 0 or 4 depending on RefreshConfig.isRefreshVisible(). The comment there says that 4 is INVISIBLE, which keeps the title-bar space, and 0 is VISIBLE. The values are correct, but they are magic numbers.

I'll swap each literal for its matching constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE. These are the same int values, so runtime behaviour doesn't change. The flag checks, their 10000 threshold and their default of 0 stay as they are. I'll cut the onForeground comment down to the part that still adds something: INVISIBLE is chosen so the title-bar space is kept, rather than GONE. I won't add a local helper or a wrapper; the framework constants already carry the meaning. The class already works with View APIs, so View should already be imported here, though I'll confirm that.

The same cleanup goes elsewhere. In FenShiDstxComponent a measure call passes 0 as the height spec with a comment explaining that 0 is UNSPECIFIED. That call should use View.MeasureSpec.UNSPECIFIED, and the comment should only say that each row takes its full wrapped height. Other files in the project probably have similar literals and need a look too. No new test is needed beyond confirming the page still hides and shows the same views under each flag combination. The refresh image should toggle between visible and invisible as before.